The main screen remembers which tab was open last, but the preference key it uses is named as if it holds the theme. Anyone reading or reusing it could take it for a theme setting. It should be named for what it stores, the last-used tab index.

In the main fragment's view setup, the starting page index is read from PrefsHolder under AppPrefs.prefKeyTheme, defaulting to 0. The onPageSelected listener writes the new position back under that same key. So the key really holds a tab position, and its name is misleading. It is also risky: someone adding a real theme preference could reach for this constant and clash with the tab index. I am renaming the constant in AppPrefs to prefKeyTab and updating the read and the write here together.

I keep the decode argument exactly as it is, so the stored key string does not change. Existing saved tab positions keep loading, and no migration is needed. I still need to search the project for any other reference to prefKeyTheme, because anything left over will no longer compile. A test should confirm that selecting a page and recreating the fragment restores that page, and that a fresh install still starts at index 0.